The tag list never tells the server which page it wants. The first load and pull-down refresh ask for index 0, while the page counter starts at 1. As a result, loading more probably repeats or misses rows. The first load should fetch page 1, and every later request should name its page.

Today `search(pageIndex)` builds a map with only `tagId` and `columnId`, so the index it receives never reaches `httpProxy.searchTag`. The first load and `onPullDownToRefresh` also call `search(0)`, even though `pageCount` starts at 1. The field comment already admits this mismatch, since each success overwrites `pageCount` with the index just requested. I'll put the index into the map as `page` and make both the first load and pull-down ask for page 1. Then the counter and the requests share one 1-based meaning. Sending `pageIndex + 1` while keeping 0 would leave two conventions side by side. I still need to check that the pull-up path asks for `pageCount + 1` and does not re-fetch the same page.

In the test, once real paging is in place, the rows shown probably trigger a request for the next page. So the test should wait until the latest `ShadowDialog` is no longer showing before it counts rows. The item count then becomes 3 instead of 2, which probably means the fake serves a second page. The assertion that the first row's text is unchanged confirms that page 1 still comes first.